The map demo activities in this package, AdminByCircleSearch_Test among them, still cast getApplication() to the old IxvoTroApp class. They also build their listener from IxvoTroApp.MyGeneralListener. The app's application object is now SHTrafficApp, in com.vallavia.pad, and it carries the shared map manager, key and listener. The demo screens need to work against that application class so they keep launching and sharing one manager. Their map views also need to be fully set up after lookup, the same way on every screen, before the screens use them.

Right now AdminByCircleSearch_Test's onCreate, onPause and onResume each cast getApplication() to IxvoTroApp. The casts serve three purposes. In onCreate, the activity lazily creates mCNMKAPImgr and inits it with mStrKey and a new IxvoTroApp.MyGeneralListener. In onPause it calls stop, and in onResume it calls start. If the running application is SHTrafficApp, every one of those casts probably fails at runtime. The class also needs an import, because SHTrafficApp lives outside ixvotro.android.sdk.

I'm switching all three casts and the listener to SHTrafficApp rather than keeping IxvoTroApp around as an alias. The other demo activities (SearchKeyMain, PoiCircleSearch, DrawPloygon, DrawPloygonRing, SearchNewKeyMain, ItemizedOverlayDemo) are making the same swap, so one application type owns the shared manager. I'm also calling mMapView.init() right after findViewById in onCreate, which those activities do too. The ordering matters: as the existing comment says, the lookup only works after setContentView, so init has to come after that lookup, or the view is null.

The lazy-creation branch stays as it is. Whichever screen opens first creates the manager, and later screens reuse it. onPause and onResume still assume the manager is non-null, which holds once onCreate has run. The remaining screens and the manifest's application entry still need a look to make sure nothing else casts to IxvoTroApp. A test should open this screen first in a fresh process and confirm the manager is created and started. It should also confirm the map view is initialised, and that pausing and resuming does not crash on the cast.